On the "my enterprise" list screen, filtering the list leaves it stuck. If the user has already paged to the end of the results and then applies a new filter, scrolling down for more shows "到底了！" at once and loads nothing more, even when the new results have more pages. Responses can also come back out of order, so an older request can overwrite or add to the list of a newer filter or refresh. When the list is cleared, the screen keeps showing the old rows until new data arrives. Filtering and refreshing should always show a correct, fresh list.

Right now `company_list("filter")` resets `pageNum` to 1 and clears `dtos`, but it leaves `isShuaXin` alone. That flag is what the load-more listener checks to decide that the end has been reached. The comment next to that check even says that filtering leaves the flag as it is. So after one full scroll to the bottom, any later filter stays marked as finished. The refresh listener does clear the flag, so filtering should too. In both places `dtos.clear()` runs without notifying `openInvoiceAdapter`. The adapter then holds stale rows while the request is in flight, and RecyclerView can complain about a backing list that changed without notice. I'll call `notifyDataSetChanged()` right after each clear.

The ordering problem comes from OkGo callbacks landing whenever the network replies. A slow load-more from an earlier filter can come back after a new filter has cleared the list and then append old-criteria rows, or an old reply can decide whether paging has ended. Cancelling by tag is one choice, but I'm not sure how tags are set up on these requests, and a cancelled request may still call `onError`. A simpler fix is a counter field, `listRequestSeq`. Each call increments it and captures the new value in a final local. Both `onSuccess` and `onError` return early if that value is no longer the latest. This also covers load-more that overlaps a refresh.

One edge case: a superseded request that returns early never calls `finishRefresh` or `finishLoadMore`. That is fine only because the newer request will call them when it finishes. I'll update the comment on the `isShuaXin` check so it says that filtering clears the flag too. A test should reach the last page, apply a filter with more results, and confirm that load-more fetches page 2. A second test should delay an old response until after a new filter and confirm the list holds only rows from the new filter.